The network callbacks, including CustomerListCallback's onError, onResponse and showCustomerList, use opaque parameter names such as str and i. Reading what each value holds means tracing it back by hand. Give them names that say what they carry, with no change in behaviour.

CustomerListCallback takes the server body as str and the request id as i. It logs str, passes it to responseParser.parse, and if the result is not null deserializes it into MgCustomerBean. On error it shows the "网络异常" toast and calls onRefreshComplete. Those names tell a reader nothing. The sibling callbacks that change with it (the cart count, goods detail, goods list, add-cart, add-customer and return-search callbacks) have the same problem, some with paramString or paramAnonymousInt.

I'll rename the parameters to response and id throughout, matching the StringCallback convention, and apply the same names in every sibling so they read alike. This is a rename only. The parse call, the null check, the Gson target and the list handling stay exactly as they are. No test should see any difference, so existing behaviour (the toast and refresh completion on error, and the list filled only on a non-null parse) just needs to keep passing.